The chapter-info parser (the reload-chapter-info answer) and the media-URL parser still look up child elements through the XML element's old child-lookup method. The element API now names that lookup getChildList, next to the document's getElementList. Until every caller uses that name, the parsers do not line up with the element class and the project cannot be built cleanly. Both parsers should use getChildList and produce exactly the same results as today: the same fields filled from the same tags, with the same handling of missing or repeated children.

The chapter-info parser walks each ChapterInfo element of the answer. For each tag it wants, it asks the element for its children of that name. If the list is non-null and non-empty, it takes the first entry and copies its text into a ChapterInfo2Rsp field, parsing it as an integer for totalCount, totalPage, orderNum and pageOrder. PrevChapter and NextChapter are read the same way one level deeper, and every matching child is visited in turn, so the last one's values remain. The page section does the same for order, offset, count and pageContent. Every one of these lookups goes through getChildren, and the media-URL parser uses it for mediaCode and mediaUrl as well.

The need is a naming one. The element's child lookup is now getChildList, which pairs with getElementList on the document. Any call still made by the old name no longer matches that API. This is a rename at the call sites, not a change in behaviour. The lookup keeps the same shape: it takes a tag name and returns an ArrayList of XmlElement, possibly null or empty. So the surrounding null and size checks, the get(0) and the getText calls all stay as they are.

The code suggests a cheaper option: keep getChildren as a second entry point that forwards to getChildList and leave the parsers alone. I would rather have one name for one operation. Two spellings invite new code to pick either one, and the old name would linger in exactly the parsers that matter most. Whether any forwarding method should survive for a while still needs a look across the project. Either way, these two parsers should use the current name.

Because this is mechanical, the risk is in what I might disturb by accident. Tag strings have to stay byte for byte the same, since lookups are case sensitive. PrevChapter reads "productId" while NextChapter reads "productID", and I must not align them while I am in there. The comments describing current behaviour should stay accurate: Integer.valueOf ending the whole parse on bad text, and the last PrevChapter or NextChapter winning. The pageContent fallback is reached only in the else branch, and it keeps that place. I am not touching the numeric parsing or the loop structure in this change.

Beyond these two parsers, every other caller of the old lookup has to move too, or the build stays broken. I will search the project for remaining uses of getChildren on XmlElement. The element class itself needs a look to confirm that getChildList has the exact signature these call sites assume, including the ArrayList return type, because the parsers assign the result straight to ArrayList<XmlElement>.

A test should pin down the lookup through the parser entry point that callers use. Parse a small answer with a Response.GetReloadChapterInfoRsp path holding two ChapterInfo elements. Check that getElementList on that path returns two elements. Check that getChildList("chapterID") on the second returns text "12", and that getChildList("chapterName") on the first returns "One". That shows the document path and the child lookup agree. A parser-level test feeding the same kind of answer to ChapterInfo2Parser would be a useful follow-up to confirm that chapter id and name still land in ChapterInfo2Rsp.